The full-width label/text/image row component has the vague name LabelTextImageView2, which says nothing about what sets it apart from its abstract base LabelTextImageView. It should be renamed to a descriptive name, LabelTextImageItemView, everywhere it is referenced. Builders, factories and view-type keys should keep working exactly as before, only under the clearer name.

The abstract LabelTextImageView casts `this` to the concrete LabelTextImageView2 in both applyState and resetState. It reads fullWidth there so the lazily created image view is only touched when fullWidth is set. Its state constructor also builds the ImageAccessor through the subclass's nested LabelTextImageState. Once the subclass is renamed, all three spots in the base class have to name the new type. I am keeping the cast and the fullWidth check as they are and not refactoring the downcast, because this is meant to be a pure rename with no change in behaviour.

Every other reference has to move in the same change, or the build breaks. That covers the imports and generic types in DenomHeaderBuilder, BillerNameItemBuilder, ButtonFactory, TextItemFactory, ContextItemFactory and its doc comment, and FormHeaderSectionCreateSection. One subtle case is that the section uses `::class.java.hashCode()` as a view-type key. Any other place that builds the matching key probably needs the same class so the values still agree. A test should check that a full-width item still updates and resets its image, and that adapter view types still match.